In AndroidLogger, the Throwable parameter of info, error and warn is called `extra`. The javadoc and inline comments repeat that name. It hides what the argument is: a throwable whose stack trace Android appends to the message. The parameter should carry a name that says what it holds, and the docs and comments should agree with it. Logging behaviour must not change.

Today info, error and warn each take a Throwable named `extra`. They pass it unchanged to Log.i, Log.e and Log.w. The javadoc describes `extra` as "throwable to log", and the comments speak of "extra's stack trace". The name implies some optional extra data and hides that this is the exception being reported. I am renaming it to `throwable` in all three overrides. That fits the wording the docs already use, and I am changing the @param tags and the inline comments to match. I keep the comments that explain priority: INFO for info, and ERROR for error so the entry still shows when INFO output is filtered out. Renaming is enough here because the Log calls themselves are already correct.

The other overrides in the class need a look for the same `extra` naming. The Logger interface should probably use the same name too, so implementations and docs agree. A parameter rename breaks no callers, because Java binds arguments by position. Behaviour stays identical, so no new test is needed.